The search tag fragment talks to its BaseQuickAdapter through opaque names such as F1, y1, S, j and a. Nobody can tell from the code what these calls do. Switch it to the adapter's readable public API so it behaves the same but can be read and maintained.

The fragment sets up its tag list with adapter.F1 and passes a BaseQuickAdapter.j listener whose callback is a(adapter, view, position). It reads the tapped keyword through adapter.S().get(position) and fills the list with adapter.y1(tags). From how they are used, these look like the click-listener setter, the listener interface with its onItemClick method, getData, and setNewData. Other callers in the project, such as SchoolSwitchManager and the knowledge-point collect activity, are moving to those same readable names. So I am doing this fragment the same way and not adding a wrapper or helper. That lets the fragment match the rest of the code.

Behaviour should not change. The click still writes the keyword into SearchActivity and runs the search, and the host cast still fails if the activity is anything else. The null check on adapter before setNewData stays. A test should pin down that tapping a tag calls setKeyword and search with that tag, and that updating the tags replaces the list. I still need to check whether any other files keep the old names.